The top-up test checks the NganLuong flow but never checks how the top-up dialog looks when it first opens. We want it to assert the opening state: Visa/Master chosen, bank list hidden, and the select button showing the card wording. That way a regression in the default mode gets caught.

In aNganLuongTopUpComesBackUnpaidThenAPaidOneMovesTheBalance, the test opens the top-up host through openTopUp and goes straight to checkoutAndReturn. It never looks at the dialog's starting mode. If someone changes the default radio choice or the bank-list visibility, the test would still pass as long as checkout worked. I'll add three checks right after the dialog opens, before any interaction. First, transaction_visa_radio is checked, and I'll cast it to CompoundButton so the check doesn't depend on the exact widget class. Second, transaction_bank_list is GONE. Third, bankSelectButton's text equals the guilde_account_2c2p_button string.

I compare against the resource string, not a literal, so the check holds whatever locale the screens apply. Other tests around this area are moving to Vietnamese labels, so that matters. Nothing in production code should need to change for this; the assertions should simply describe what the dialog already does. If one fails, I'll need to look at how the dialog sets its initial mode.